In group search, when the server reports an expired or invalid login, the user is not sent through the usual login-status handling if the response lacks "data" or "groupInfo". The check is silently skipped. Login status should be checked on every response, whatever its payload.

Right now the response handler reads `result` and then pulls `groupInfo` and `groupUsers` out of the "data" object. Only after that does it call `MyApplication.getInstance().checkLoginStatus(mContext, result)`. The comment already says what happens when "data" or "groupInfo" is absent: the code throws into the catch and no screen opens. A login-failure response probably carries no group data, so it would hit exactly that path, and the login check never runs.

I'll move the `checkLoginStatus` call up so it comes right after `result` is read and before any access to the nested objects. That way it runs whether or not the group fields parse. I'd rather not wrap the data access in null checks, because the throw-to-catch behaviour for a missing group is left as it is. The `result.equals("1")` branch is left as it is. A test should feed a response that has a `result` value but no "data" and confirm that `checkLoginStatus` is still called.